Call sites that open PlayerMainActivity pass the play type to PlayBean as the bare number 10113. The same kind of literals (10112 through 10119) sit in player-control and history checks. Nobody can tell what 10113 means without digging through the player code, and a typo would compile silently. I want every launch and check to refer to play types by readable, shared names. Player behaviour must not change.

In the download list fragment there are three branches: a sub-status of 2, a completed task (status -3) that falls back to online play, and the default case. Each one sets the location to LOCATION_DOWNLOAD and builds a PlayBean with 10113 before putting it under "extar_video". That number is the "search/online" play type. Elsewhere ZedMediaController compares getType() against 10113, 10119 and other literals to decide which buttons to hide, and HistoryAdapter uses 10113 to choose the online label. Because the meaning lives only in comments, these literals drift easily.

I'll give PlayBean named constants such as TYPE_SEARCH, TYPE_HISTORY, TYPE_LOCAL and TYPE_DOWNLOAD. Every producer and consumer will use them, so the launcher sites and the checks in the controller change together, including HistoryAdapter, which needs a new import. An enum would be cleaner, but the type is an int that is stored in history entries and parcelled inside the intent. Constants with the same numeric values leave persisted data and existing comparisons working without a migration. The only real risk is assigning the wrong value to a constant. A test should pin each constant to its old number, at least TYPE_SEARCH equal to 10113 and TYPE_HISTORY equal to 10119. It should also confirm that a PlayBean built from the download screen still reports the search type to the player.